The token accessor names on Tokens are misleading. literalValue returns the parser's number value for integer tokens, and numberValue returns the decimal value for decimal tokens. Callers therefore can't tell which one fits which token type. Rename them so each name says what kind of value it reads.

Today, on token 2, the code reads tokens.literalValue(), which wraps parser.getNumberValue(). On token 3 it reads tokens.numberValue(), which wraps parser.getDecimalValue(). The names hide this. "Number" sounds like the general case, yet it is the decimal-only path. "Literal" tells you nothing about integers. In FieldCodec the switch cases fall through when flag is non-zero, so it is easy to misread which accessor belongs to which case. I'm renaming them to integerValue and decimalValue to match the token codes they serve. I'm not adding new methods next to the old ones, because keeping both pairs would leave the ambiguity in place. Behaviour stays the same: each method still calls the same parser getter and keeps its IOException handling.

Every caller has to move to the new names. That means the three switch sites in FieldCodec and the one in Input. Any other users of the old names still need a look. A test should pin down that token 2 still produces the same value from getNumberValue, and token 3 the same value from getDecimalValue, including on the fall-through path.